On the phone login screen, a refused login (for example a wrong SMS code) either shows the generic network-error tip while the loading dialog is up, or shows nothing and leaves the dialog spinning. The user should see the server's own message, with the dialog dismissed.

Right now `handleLoginAccountResult` treats a null result as a network failure. It does the same for any code other than 1 or -1 when `LoadingDialog.loadingEnabled` is true. Since `loadingEnabled` is true exactly while the dialog shows, a server refusal like "验证码错误" gets replaced by `PromptStrings.networkErrorTip`. When the flag is false, the result reaches the 1002 handler. That handler handles only code 1 and code -1 (which starts `SmsLoginTask`), so any other code falls through silently with the dialog still up.

I'm making `loadingEnabled` a plain flag the SDK never sets, with `isLoadingShowing()` as the real query. That way the early branch no longer fires just because the dialog is visible. In `handleLoginAccountResult` the condition then keys only on code 1.

The main fix is an else branch in the handler. It dismisses the loading dialog and toasts `loginAccountCode.msg`. The forgot-password screens need the same explicit `dismissLoading()` in their failure paths, since nothing clears the dialog there any more.

The test should send a wrong code and wait for the toast "验证码错误" with the dialog gone. It should then send the right code and confirm that the -1 path still creates the account through SMS login. The duplicate-registration test should now expect "用户名已存在".